On the main menu, the left soft key does the wrong thing on two screens. On the high-scores screen it quits the application. On the screen that shows the privacy-policy image, it wipes the saved scores instead of quitting. The two actions need to swap.

The sliding menu art also stays still when the menu comes back into view, unless something else has already started the game's tick.

The menu code reaches into the midlet, game canvas, sound handler and config through one-letter field and method names. These need readable names so the menu can be maintained and exercised by tests.

Right now the menu's handler for key -6 does two things by state. In state 3 it calls `midlet.midpStop()`. In state 4 it loops over the five high-score slots and sets every `iFN[i]` and `iSN[i]` to "***". State 4 is also where `policyImage` is drawn and where a tap on it or the select key opens the privacy policy URL. So state 4 is the screen from which the user leaves, and state 3 is probably the score table. The two branches are attached to the wrong states. Someone looking at their scores who presses the left soft key gets thrown out of the app, and someone trying to quit loses their scores. The fix is to swap the conditions and leave the branch bodies alone.

The second problem is `showNotify()`, which is empty. The menu art slides on the ticks of the game canvas's timer. That timer only starts when Play is chosen, through the call that begins the game. So after a fresh start, or after returning from a system screen or the name form, nothing drives the slide. I'll have `showNotify` start that timer on `midlet.gameCanvas`, with a short comment saying why a menu method touches the game canvas. I still need to check that starting the timer twice is harmless. Play calls it again right after the menu has been shown, so if it stacks a second task the game would run at double speed.

The rest is naming. The menu currently reads `midlet.a`, `midlet.a_4`, `midlet.b`, `midlet.a_5` and `ConfigValue.b/c/d`, and calls `a()`, `b()`, `c()`, `e()` on the game canvas. Nobody can tell what these are without opening each class. I'm giving them the names their uses imply: `gameCanvas`, `soundHandler`, `extraUrl`/`extraText`, `name`/`version`/`vendor` for the about text, and `privacyPolicyUrl` on `Constants`. On the game canvas the methods become `playBackgroundSound`, `stopBackgroundSound`, `startTimer` and `resetPlayer`, and `midlet.a()` becomes `showGameCanvas()`. The Play setup fields become `state`, `lv1`, `Score`, `Level`, `lives`, `bulleCount`, `bulets` and `stopped`. Some of those spellings are awkward, but they match the game canvas's own fields, and renaming those further would spread into code I'm not otherwise touching. The menu is only one consumer. The game canvas, the sound handler's `backgroundPlayer`/`eventPlayer`, the fire clouds, the background decorators and the midlet itself all have to be renamed at the same time, or nothing compiles.

I considered leaving the names and fixing only the two bugs. Tests that drive the menu and the game need to read and set these fields, though, and tests written against one-letter names would be as opaque as the code. Doing the rename now is what makes the behaviour checkable.

A few things must not change. Play from menu index 0 should still start background sound only when `isSound` is 0x01, set the game state to 4, reset level, score and lives to 1, 0 and 5, set `lv1` to 240, mark every bullet stopped, set `autoFireOption` to 3 and energy to 100, and switch to the game canvas. The sound toggle in options should still flip `isSound` and start or stop the background player. The `advertisementsCallBack` forwarding when `jugaadCallBack` is 2 should still go to the game canvas.

The tests should pin these cases down. Pressing -6 in state 3 must reset all five score entries to "***" without stopping the midlet. Pressing -6 in state 4 must reach `midpStop`. After the menu is shown, its art must advance without Play being pressed. Selecting Play must leave the game canvas current with the starting values listed above. The sound option must move the background player into and out of STARTED.